When I open the comment sheet on one of my own posts, every comment is labelled "(作者)" after the nickname, even comments other people wrote. That wrongly presents strangers as the post's author. Only the comments I wrote myself should carry the author label. I should still be able to delete any comment on my post, including other people's. The test that deletes a comment on the owner's post should also cover a post that has comments from another user.

The comment adapter treats ownership as one flag for the whole list. When `isMyDynamic` is true, each row's nickname becomes `data.nickName + "(作者)"` and each row gets a delete button. The flag means "this post is mine", but the label is meant to say "this comment is by the author". So once anyone other than the author comments, their rows carry the wrong label.

I'll keep `isMyDynamic` in charge of the delete button, because the post owner should be able to delete any comment. The suffix will also require that the comment's `userId` is the current user's, checked through `LocalCacheManager.getInstance().isOneself`. I don't want to add a per-comment author field or change how the adapter is built. The cached identity already answers the question, and it holds up wherever the adapter is used. On someone else's post `isMyDynamic` is false, so no row gets the suffix. I'll update the class comment so it no longer says every row gets the suffix.

The existing test only has the owner's own comment, so it can't tell the two behaviours apart. I'll log in as the owner and publish a post. Then I'll log in as a second user, "Fan", post a comment through `DynamicMannager.sendComment`, and log back in as the owner before opening the screen. Once the owner adds "oops", the list should show two items. Row 0 should read plain "Fan" and row 1 should read "Owner(作者)". Deleting row 1 should leave one item, and the post's comment count should be 1.